The applet's reference to its `RfbFrameDecoder` is a public field named `uiPanel`. That name is misleading. The object is not a UI panel. It decodes the frame stream, and it holds the screen state and settings (`frameStore`) that the toolbar, dialogs, docking panels and shortcut handling all read.

Rename this public field so the name says what it holds, and update every caller. Nothing visible should change: the screen offset sync in the video settings dialog, toolbar button visibility and auto-hide should all behave exactly as before.

`ClientApplet` declares `public RfbFrameDecoder uiPanel`. It creates the decoder in its setup code, hands it to `receiveLoop.decoder`, and flushes its `frameStore` in `refreshPanels`. Code in many places reaches into it through that name. In `VideoSettingsDialog`, the offset-sync routine does three things through it. It writes `bitDepth` and `lastHeight` low byte first into `cmdBuf`. It accepts a reply only when `sequence` is nonzero, `sourceX` and `sourceY` echo the sent values, and `sourceW` and `sourceH` are positive. Afterwards it clears `refHeight` and `refWidth`. The name `uiPanel` hides the fact that all of this is decoder and screen state. That makes code like this harder to read than it should be.

I'll call the field `screen`. It is short and describes what the object represents to the rest of the client. I'm renaming the field itself rather than adding a second alias or an accessor. With a rename, the compiler flags every stale reference, and two names for the same object can't drift apart. The change is purely mechanical. In this dialog the local variable stays typed `RfbFrameDecoder` and is still called `uiPanel`; only its source changes to `this.app.screen`. The byte packing, the acceptance conditions and the reset order all stay the same.

Other users need the same edit: `CursorWindow`, `ControlPanelDialog`, `ShortcutSettings`, `ClientWindow`, `DockablePanel`, the language lookup in `init`, and whatever else the compiler reports. Since the field is public, I'll also check for reflective or string-based access by that name before relying on the compiler alone. A test should confirm two things. First, the offset sync still applies `setOffset` only on a valid echoed reply. Second, the refs and offsets are reset whether or not the sync succeeded.